The debug screen has two problems. The invite-activity button always opens a hardcoded address, so it ignores whichever server environment is currently selected. The screen also never shows the logged-in user's auth token. Testers need the page to follow the environment switch and to see the token being used.

In the click handler, the eighth_button case passes a fixed literal address to AppNavigator.openUrl. The environment text on this screen is built from ApiUrls, but after switching environments this button still points at one fixed server. I'll build the URL as ApiUrls.getBaseUrl() plus "activity-invite.html". I'm assuming getBaseUrl ends with a slash; that needs a check. Separately, firstText is never filled in during setup. I'll set it from AccountUtils.getUserAuth(this), the same token the second_text click probably copies to the clipboard.

The screen test should give user 1001 a known userAuth value. It should then assert that the clipboard holds exactly that value, not merely that some clip exists. It should also click eighth_button and check that the started intent's "url" extra equals the base URL plus the page name. The test may also need to cover clearing download records, since the data-clearing path appears to touch VodDownloadDao.